The product publishing screen lets bad input through, and our test does not catch it. With no picture chosen, the "请选择商品图片" check never fires. A price of just "." crashes the screen instead of showing "请填全价格". After switching to another category and back, the spec choice from before still counts. When an image upload fails, I want the screen to say "上传失败，请检查网络并重新选择文件" and not create a product. Once the upload works again, the same form should still publish. The end-to-end test should cover all of these cases.

Today the publish-product test chooses the picture near the end, after the brand, prices, stock and category steps. So the first commit with nothing filled in only checks "请选择品牌", and the "请选择商品图片" branch is never reached. In the activity that check is `imageList.isEmpty()`. The activity comments that index 0 is the blank "add" tile, so an otherwise empty list probably holds one entry and the check passes. The fix there is to treat a size of one or less as no picture. In the test, I want the picture steps moved to the start, right after the screen opens. The first commit then expects "请选择商品图片", and the rest of the flow continues with a picture in place.

The price and stock fields are parsed with `BigDecimal(...)` and `toInt()`. Those throw on text like a lone ".". The activity moves to `toBigDecimalOrNull()` and `toIntOrNull()` and adds `sku` to the null check, so bad text falls into the existing "请填全价格" toast. The test should type "." into the price, expect that toast, and then type "100" so the flow can go on. The stock field is already typed as "3" earlier, so the price is the simplest way to hit this path.

Category switching is the subtle case. The activity keeps `productTwoTagAdapter`, `productAttrTagAdapter` and `productAttrGgTagAdapter` across a category change. `getCurrentTag` then probably still sees what was tapped under the old category. The activity now clears those adapters when the category changes, and also when a sub-category has no attributes. In the test, I tap category 1, its first sub-category and its first unit, then go back to category 0 before committing. The commit must still say "请选择规格或容量". If the stale choice leaked through, it would move past that check. After that the existing steps pick category 0 again and fill every level, so the good path is unchanged.

For upload failure, I need a way to make the upload fail without touching the fake server. I can save an expired token through `UserHolder.Companion.getInstance().saveToken` and then call `refreshToken()` on the `IJApplication`. The next upload then probably goes out with a token the server rejects. The test records `server.table("products").size()` first, commits, and waits until `ShadowToast.showedToast` reports "上传失败，请检查网络并重新选择文件". It then asserts the products table size is unchanged, so a product with missing images cannot slip through. On the activity side, `productUrls` becomes a sorted map keyed by the image's position, with "" for a failed upload. Whether a partial failure is detected correctly still needs a look in `uploadImages`.

After the failure, `signIn("13800000002")` restores a valid token, and a second commit on the same screen must give "发布成功" and finish the activity. This checks that a failed upload leaves the form usable. The existing check on the saved product, which follows, then also shows that the retried images are stored.

This test needs the extra imports `UserHolder`, `IJApplication` and `ShadowToast`. The picture-setup lines move rather than get copied, so `picture`, `picker`, `pickerRoot` and `grid` are declared once, early on. The later "请选择品牌" expectation stays where it is, now just after the picture is chosen.